The stored-timetable tests duplicate effort. Several test classes each keep their own copy of the translation helper `t`. The rules test also walks the relation list's "delete out of date" flow, which is relation-list behaviour, not rule matching. The tests should share one helper, and each class should cover its own concern, so the suite stays shorter and easier to maintain without losing coverage.

StoredRulesTest defines its own static `t` that calls LocaleTimeUtil.translate. StoredRelationListTest and StoredBoardTest each carry an identical copy. StoredOrderTest already has one too, so the others can statically import StoredOrderTest.t and drop theirs. The rules test checks that a plan ending yesterday no longer matches on `first` but still matches on `first - 1`. After that it opens RL_REL, picks CMD_DELETEOUTOFDATE, confirms with CMD_YES, and asserts that one "relationlist" record remains and that Lindenau still matches. That second half is UI work on RelationList and belongs beside the other relation-list jobs. So I keep only the matching assertions in the rules test, drop the menu steps, and update the comment to match.

I could leave the delete check where it is and just share code. But the relation-list test is being rebuilt to store its relations directly. It uses StoredRulesTest.plan and putShort, and it already stores an expired Bergheim plan, so the delete-expired step fits there naturally. That test gains a `confirm(app, menu)` helper for the pick-menu, ConfirmDialog, yes, back-to-RelationList sequence. The helpers plan and putShort in StoredRulesTest need to stay reachable from other classes in the package. The relation-list test should then pin down that the expired entry disappears after the confirm and the current ones remain. I should also check whether ConfirmDialog and RecordCache are still used in StoredRulesTest, so no dead imports are left behind.